The Swing test helper `waitFor` only accepts conditions that cannot throw checked exceptions. Test helpers that declare `throws Exception`, such as a popup-visibility check, cannot be passed to it without wrapping. `waitFor` should accept such conditions directly so UI tests stay short and readable.

Right now `waitFor` takes a `BooleanSupplier`. It loops on `call(condition::getAsBoolean)`, asserting "condition not met in time" once 5000 ms have passed and sleeping 20 ms between polls. `call` already takes a `Callable`, so the supplier is only adapted into one. The cost is that `BooleanSupplier.getAsBoolean` cannot throw checked exceptions. The new autocomplete tests probably want to write things like `waitFor(() -> popupShowing(field))`, where the helper declares `throws Exception`. Against the current signature that fails to compile unless every call site adds a try/catch.

I'll change the parameter to `Callable<Boolean>` and hand it straight to `call`. That lets me drop the `BooleanSupplier` import. Method references such as `comp::isFocusOwner` still fit, because a boolean return boxes to `Boolean`. If a condition returns null, unboxing would throw inside `waitFor`, which is acceptable for a test helper. Existing callers of `waitFor` elsewhere still need checking so they compile against the new type. I also need to look at what `call` does when a condition itself calls `call`, since `waitFor` already routes the condition through `call`. The focus and popup waits in the autocomplete tests will exercise this.